Analytics tracking in the equipment module view holders relies on several separate holders of event and screen names, such as AnalyticsEvents in the premium module and AnalyticsConstants elsewhere. We want every view holder to report its event and screen names through one shared analytics enum source, so names stay consistent and there is one place to maintain them.

In PremiumModuleViewHolder, onClick only acts when the view's context is an EquipmentDetailActivity. It then reports PREMIUM_FEATURE_CLICK through trackEvent and UPGRADE_REQUIRED_SCREEN through trackScreen, both taken from o.AnalyticsEvents. Sibling holders like InspectModuleViewHolder and HardwareInstallModuleViewHolder use AnalyticsConstants for the same job. That split is the problem: two lookups for what should be one vocabulary. I am moving all of them to analytics.AnalyticsEnums, with AnalyticsEvent for events and ScreenName for screens. Only the enum's source changes, so the value passed to the SDK facade is still the enum name().

The constant names stay the same. That means AnalyticsEnums has to define PREMIUM_FEATURE_CLICK and UPGRADE_REQUIRED_SCREEN with exactly those spellings, otherwise the tracked strings would drift. That still needs a check. The rest of onClick, including the subscription level lookup and the activity cast, stays as it is. A test should confirm that a click from EquipmentDetailActivity still sends those two exact strings, and that a click from any other host sends nothing.